The course-study screen crashes and misbehaves in several ordinary situations. Leaving before timing has started crashes it. So does opening it while the camera is busy, and so does a failed file download. When a photo upload fails, timing stays stopped for good. Opening the chat panel more than once stacks up pollers. The face-check setting sends users to the wrong capture screen. Audio for the second course section never gets set up. Media players and download streams are not freed. I want the screen to survive all of these cases, keep timing correct, and clean up after itself.

Several separate faults on this screen all come from the same habit: it assumes things exist or happen on the right thread. The two exit confirmations call `timerTask.cancel()` without a check. If the user backs out before the timing task has been created, that is a NullPointerException. The teardown method already cancels `mOffTime` and `time` but never `timer1`, so that timer can outlive the activity. Opening the chat panel builds a new one-minute `TimeCount` each time and drops the old one while it is still running, so repeated opens pile up polling. The fix in each place is a plain null check or a cancel before reuse. I prefer this to restructuring the timer ownership, because it keeps the current flow intact.

The camera path has the same issue. `getCamera` already returns null when the camera is in use or missing, but the caller passes that straight into `setStartPreview`, which calls `setPreviewDisplay` on it. I guard in two places: the caller only starts the preview when `mCamera` is non-null, and `setStartPreview` itself returns early on a null camera. That way any other caller is covered too, and the comment on `getCamera` can say so.

The network callbacks run off the main thread. The download failure handler builds and shows a `TiShiDialog` right there, which will throw. Wrapping it in `runOnUiThread` fixes that. The upload failure handler only logs, and the doc comment says timing is left stopped. That means one dropped request silently ends the session's progress. On failure I want a toast and a call to `startPhotoThread()` on the UI thread, so timing resumes and the pending photo is asked for again. I still need to check that `startPhotoThread` is safe to call from that state. I also need to confirm that the loading dialog shown by `uploadFile` gets dismissed on this path.

The download loop opens a `FileOutputStream` and reads from the response stream, but neither is ever closed. An exception partway through leaks both. I put the read loop in a try block, flush at the end, and close `fos` and `is` in a finally. The progress arithmetic and the per-chunk UI updates stay as they are.

The rest is behaviour. The `useSysCamera == 2` branch currently opens `TakefacePhotoActivity` and the other branch opens `FaceLivenessYidunActivity`. That mapping is inverted from what the setting probably means, so I swap the two. In `musicPrepared`, calling `reset()` on the old `MediaPlayer` and then nulling it leaves its native resources held until garbage collection, so `release()` is the right call. When `re_course2` becomes visible, nothing sets up its audio, so I call `initMusicPlayer()` there. I should check that `initMusicPlayer` tolerates being called more than once if this branch runs repeatedly.

A test should cover the following. Exiting through either dialog before the timing task exists does not crash. Opening the chat panel twice leaves a single countdown running. Entering with the camera held by another app shows no preview and does not crash. A forced upload failure shows the toast and resumes the photo thread. A forced download failure shows the dialog on the main thread. The download streams end up closed whether the download succeeds or fails. Each `useSysCamera` value should launch the intended capture activity, and the second section should play audio.